The autos add test only proves that one car gets stored and listed. A second add through the same screen could misbehave unnoticed: it could overwrite the first entry, reuse stale form state, or leave the list out of order. Please extend the test so it adds two cars in a row and confirms that both appear correctly, in order.

Right now the test taps the fab, submits an empty form to see it rejected, fills it in, and then waits for the adapter to reach four items. It checks that the stored row with id_auto 4 has status "B" and that the row at position 3 reads "JKL4, Mazda, CX3, 2021, Blanco". Nothing looks at what happens when the fab is pressed again afterward. That second flow is where repeated-use bugs would probably show up, such as a dialog reusing earlier input, the adapter replacing the last row instead of appending, or a refresh dropping the earlier insert.

Rather than writing a separate test, I'll keep going in the same one and rename it to addChecksTheFormThenStoresAndListsTwoCars. The point is that the second add builds on the state the first one left. It will open a fresh dialog and type Honda, Fit, 2018, Negro, JP and MNO5 into the fields. Then it waits for five items and asserts two things: row 3 still shows the Mazda, and row 4 shows "MNO5, Honda, Fit, 2018, Negro". The origin is typed but not rendered, so the assertion leaves it out.